Simplifying a type that refers to itself never finishes. A catalog type such as `type Node = {name: String, next?: Node}` keeps getting resolved through its own reference, so resolving an extended object built on it fails to complete. The recursive reference should be resolved once and then left as a reference where it recurs.

Separately, when an object's properties are simplified, annotations attached to a property, such as a metadata provider and a value provider on the same field, are lost. Both should survive so the providers can still be found under the field's path.

Right now `simplifyWeaveType` handles a `SimpleReferenceType` by calling `resolveType()` and simplifying the result without condition. For an object type, the object branch then simplifies each property value. A recursive type like Node therefore resolves to an object whose `next` property is the same reference again. That reference resolves again, and the recursion has no base case.

I want to track the fully qualified names of the references currently being resolved along the current path. The name comes from `getReferenceFQName()`. If the name is already in the set, I return the reference unchanged; otherwise I add it, resolve it, and remove it in a `finally`. A `ThreadLocal<Set<String>>` fits because the method is static and recursive, and threading a visited set through every branch would change signatures that other callers probably depend on. Removing the name on the way out is important: the set should describe only the current path. That way two sibling properties that both refer to some type B each still get B resolved, and only true cycles stop. Keying on the name rather than the object identity should be fine, since references to the same definition share a name.

Separately, the object branch rebuilds every `KeyValuePairType` from its key, simplified value, optional and repeated flags, and drops any metadata on the pair. Annotations such as @MetadataProvider and @ValueProvider can live there. I'll wrap the new pair in `preserveMetadata(..., kv)` and cast it back. Tests should check two things. First, resolving an extended object of Node returns an object whose `next` property is an object whose own `next` property has a `ReferenceType` value where it recurs. Second, a field carrying both a metadata provider and a value provider still reports both through the context-variable resolver.